The camera menu config (the older app's camera menu) is never fetched from the mobile API. The manager only reads a cached response from preferences, so nothing new is ever fetched. The app should fetch the config at startup and cache it for the next launch.

Today the MobileApiClient interface exposes camera features support, random assets and similar calls, but nothing for the camera menu. CameraMenuConfigManager reads the peeking holder and builds a DedupingMutableLiveData from the cached preferences response, but it throws both away. It also calls RetryStrategy.exponentialBackoff without keeping the result. So there is no path to the server. The root gap is the client contract, so I add a getCameraMenuConfig method next to getCameraFeaturesSupport and follow its style. It returns a ListenableFuture and takes the proto request. The server method is GetCameraMenuConfig.

Every implementer now breaks until it adds the method. RealMobileApiClient needs a stub call that uses a new cached method descriptor field on StellaAppServiceGrpc. Test fakes need a stub too. The fake in CameraFeaturesSupportManagerTest is one, and others probably need a look. The manager should keep the client, the executor, the live data and the retry strategy, so the application can start one retried fetch. A test should check that a config fetched at start is the value a fresh manager reads back from preferences.